The image picker host in the ChordPro editor is hard to maintain because its names describe the wrong things. The two picked-file handlers are called redo and undo handlers but serve PDF and image picks. The dispatcher is called settings, and the action arguments are called chord settings. The per-menu-item action type reads as image arguments. The song-chord scan tests a bare style number. The quick-insert list also does not line up cleanly with its item type. I want each name to say what the thing does, with no change in behaviour, so readers stop misreading the editor's menu and insert-list code.

Today ImagePickerHost keeps a map from menu item id to an action object typed ImageArgs. accepts() looks the id up and runs the action, and addSubItem fills the map. The public fields redoHandler and undoHandler are both PickedFileResultHandler instances, but nothing about them relates to undo or redo; they handle PDF and image picks. settings is a DelegatingDispatcher, and chordSettings holds ActionArgs. The transpose dialog measures a view named chordname before the window is offset. None of these names matches the role, so anyone wiring the host from the activity has to guess.

I'll rename the pieces to what they are. The map value type becomes EditorAction, the fields become actionArgs, dispatcher, pdfHandler and imageHandler, and the dialog's view becomes valueView. In addExtraItems, the chord scan skips chords whose variation is unknown by reading the unknownVariation flag directly instead of calling isUndefined(); I should confirm that flag means the same thing. It also uses ChordPosition.TYPE_BRACKET in place of the literal 2 for bracketed chords, so "[C]" and "C" stay separate entries. The comment there still speaks of style 2 and probably needs a touch to match. I keep the behaviour exactly: default entries start at id 1000 with "{}", and the numbering of chords and section names does not move.

The addExtraItems parameter goes back to a raw ArrayList. It is an override, and the parent's declaration probably takes the raw type, so a generic parameter would not override it; that needs a look in TextEditHelper. The items added are still TagListItem, which now exists as a small id-plus-text class whose toString returns the text for list adapters. Renaming the public fields means every place that assigns them, probably the activity that builds the host, has to change too. The same goes for the EditorAction constructor taking (host, id, actionId, parameter) and for TransposeDialog exposing valueView.

One edge case stays as documented: actions must still be assigned before addMainItems or accepts runs, because neither creates the map. A test should check that accepts runs the action registered for an id and returns true. It should also check that the quick-insert list begins at 1000 with "{}", that a bracketed chord appears as "[name]" next to the plain one, and that chords with an unknown variation are left out.